Several static fields and locals in the main MIDlet class have cryptic or misleading names, which makes the startup and command-handling code hard to follow. pickLabel holds a Command, not a label. shIndex and exp are unclear abbreviations. The local read into a password field's prompt is just called ins, and the count whose image slots are set to an empty array is called emptyCount, which does not say what those entries are. I want these renamed to say what they mean, with no change in behaviour, so the next person can read the settings-loading code without guessing.

The class's startup method reads a settings stream field by field. It reads loopSound, volKeys and then exp, a boolean that ImageCanvas checks before calling ImageScaler.fitImage to scale the image to the screen. After that comes a UTF string named ins, used as the label of the password TextField, then checksum, prefix, align and shIndex. Later a Command is built from a read string and stored in pickLabel. It goes on the list, and commandAction compares against it alongside List.SELECT_COMMAND to show the selected entry. A count named emptyCount controls how many leading images slots are set to emptyBytes.

None of this is broken. The problem is only that the names hide what the values are for. pickLabel sits next to real String labels such as exitLabel and indexLabel, so it reads as a String when it is a Command that triggers display of the chosen item. I am renaming it displayCommand to match indexCommand, nextCommand and backCommand. shIndex becomes showIndex. exp becomes expand, since it turns on scaling the image to fit the screen. ins becomes pinPrompt, because it is the prompt text for the password field.

emptyCount needs more care. The loop gives those slots emptyBytes rather than loading anything. My reading is that these entries are probably the ones packed inside the jar itself, so they need no download, and I am calling the count inJar. I should check how the code that later fills images treats emptyBytes before I settle on this name. The loop bound and the assignment stay exactly as they are; only the name changes.

I could also restructure the reads, for example by grouping settings into a separate object. I am not doing that. The order of the dis.readX calls defines the stream format, and a rename cannot disturb it, while a refactor could. I keep every read in place and in sequence, and I keep the early return on the password path unchanged. I will not touch the checksum handling apart from the prompt variable's name.

Renaming static fields affects other classes. ImageCanvas reads CP.exp, so that reference must become CP.expand or the build fails. In ImageCanvas I am also removing a redundant inner null check on CP.player, since the outer condition already requires CP.player != null. In PR I am renaming grn to n. In ImageScaler I am computing ddx and ddy directly as (float) w0 / destWidth and (float) h0 / destHeight. Before, dx and dy held the source sizes only long enough to compute the steps and were then reset to zero. Now they simply start at zero. I still need to search the project for any other use of pickLabel, shIndex or exp outside this file, because some other class may reference them.

A test should pin down that behaviour is identical. Loading the same settings stream must still produce the same commands on the canvas and the list for both values of the show-index flag. The password form must still carry the same prompt text. The same number of leading images entries must still be empty. Choosing an entry through the display command, or through the list's select action, must still set currentIndex and repaint. Image scaling must give the same result when the expand flag is set. A clean compile across all classes will confirm that no stale reference to the old names remains.